RemoteMediaPlayer exposes its media channel as a public field named `a`. That name says nothing and shares a letter with the class's own methods `a()` and `a(String)`, so calls like `a.a(message)` or `controller.a.a(...)` in request classes are hard to read and easy to misread. A few methods also copy the field into a local variable just to give it a readable name. The media channel field should have a descriptive name used the same way everywhere it is reached, including from other classes, with no change in behaviour.

Today the constructor stores the incoming `m` in the public field `a` and sets the channel's `l` listener through it. The methods `a()`, `b()`, `c()` and `d()` read position, media info and status through `a` while holding `g`. The track-style request calls `RemoteMediaPlayer.this.a.a(...)`, and `a(String)` forwards with `a.a(message)`. In two places the code already works around the bad name with a local. The constructor declares `com.google.android.gms.cast.internal.d channel = a` after assigning `h`. The status callback declares `m channel = RemoteMediaPlayer.this.a` before walking `channel.k`. So the name I want is already in use locally, and the problem is that the field itself has none.

I am renaming the field to `channel` rather than adding a getter or keeping `a` next to a new alias. Other classes, such as LoadRequest, reach the field directly as `controller.a`, and a getter would only add a second way to do the same thing. Once the field is called `channel`, both locals become redundant and would shadow it, so I am removing them. In the constructor that means `channel.h = h` writes to the field directly. The old local was typed as `d`, but writing `h` through the `m` field should reach the same object, since it is the same instance. In the anonymous status callback, `channel` should now resolve to the outer field. I still need to check that the anonymous class and its supertype declare no member of that name that would take precedence. The use of `b` in that callback is unrelated, and I am leaving it alone.

Because the field is public, every outside reader has to change too. LoadRequest's `controller.a.a(...)` becomes `controller.channel.a(...)`, and the other request subclasses that send through the controller probably need the same edit. I will search the project for `.a.` accesses on RemoteMediaPlayer instances. The compiler will catch any I miss, since the old name no longer exists. I am keeping the methods named `a()` and `a(String)`, because `a(String)` is an interface override and the others are called from elsewhere.

No logic changes, so a test mainly needs to show that nothing moved. After building a player around a channel, `a()` should return the channel's `c()`. `b()` should return `f_3` of `channel.d()`, or 0 when that is null. `c()` should return the channel's `j`, and `a(String)` should forward the string. Sending a load or track-style request should still hit the same channel method, and a failed status in the callback should still walk `channel.k`.